The app picker's model class is called AppInfo2. The name says nothing about what the class holds and is easy to confuse with other app-info types. It should get a name that reflects its role in the picker. The click handlers and SelectAppsActivity must behave exactly as they do now.

The picker works through a model class called AppInfo2. SelectAppsActivity keeps the static cachedApps list, clones it from AppInfo2.allApps under the list's lock, filters it by "extra_filter_pkgs", and resets the selected flags from selectedComponents. PagedItemClickListener and ItemClickListener both hold an AppInfo2 and toggle its selected flag. PagedItemClickListener only checks the max count when adding a selection, and its note says removing is always allowed. The "2" suffix is unclear and says nothing about what the class is for. I'm renaming the class rather than wrapping it or adding an alias, because an alias would leave two names for one thing.

This is a pure rename. Fields, constructors, local variables and the allApps static all keep the same logic, and only the type name changes. Every import of model.AppInfo2 has to move, including in ItemClickListener, SelectAppsActivity and any other file that uses it. That still needs a project-wide search. Tests should show that the build compiles and that the max-count check and toggle behaviour of both listeners stay the same.